The UI tests each reimplement "tap the view showing this text" on their own. They search a view tree for a text, then climb parents until one has a click listener, and then click it. The copies drift in small ways. Some match exact text, some substrings. Some check visibility, some don't. One stops at the RecyclerView. Tapping a shown label should behave the same everywhere and be written once, so the tests stay short and consistent.

In this auction test, payAndSeeUnpaid taps each digit of "258147" on the pay pad the same way. It collects views via findViewsWithText with FIND_VIEWS_WITH_TEXT, picks the first whose text equals the key, and walks up parents until hasOnClickListeners. The top-up quick amount "￥500" does the same but takes the first result without an exact check. Neither looks at visibility, and the climb casts parent to View, so a missing listener ends in a cast failure rather than a clear null. The banking and match tests carry their own near-identical helpers, and MainActivity.clickRow has yet another.

I'll add one shared View.tapText(word, exact) next to the other test helpers, built on a recursive search. It skips views that aren't shown, matches a TextView by whole text or by containment, and returns the nearest of the view and its ancestors that has a click listener. Its search differs from findViewsWithText, which I believe matches case-insensitively and also catches content descriptions, so I check TextView.text directly. The pad digits use exact matching, since "1" must not hit "10" and the like. "￥500" uses exact = false because the quick-amount label may hold more than that. The removed match helper stopped at RecyclerView, and that no longer applies. Every caller should move to the shared helper. The tests should then show the digits still reach the pad ("支付未完成" toast) and the quick amount still fills etMarginPaymentMoney with "500".